The helper that types a value into a spreadsheet cell through the grid's own editor is private to the main-window test. New GUI tests need the same step, and copying it into each of them would spread duplicates that drift apart. Make cell typing a shared test utility that any test driving the program's windows can call, and keep the main-window test behaving as it does now.

In MainWindowTest a static type(view, r, c, text) method sits in the test class itself. On the event thread, through Gui.run, it calls editCellAt on the view's JTable, sets the text on the editor component after casting it to JTextField, and calls stopCellEditing. That is why the class imports JTable and JTextField. Gui is already the place that drives the program's windows from the test thread, with helpers for running code and pressing buttons. Moving type there, with its body unchanged, lets other test classes share it. I am also adding a generic find(Container, Class) helper next to it, which returns the first matching component or null. The other option, a shared base test class, would force an inheritance relationship that Gui's static helpers do not need.

After the move, Gui has to import SheetView, JTable and JTextField, and MainWindowTest drops the JTable and JTextField imports. The test's three calls become Gui.type with the same arguments, so what the test checks stays the same. It still asserts the typed 42 and the Chinese label, that the value is per sheet, and that undo and retyping behave as before. The editor cast still assumes a text-field editor, as it did before the move.